SelectCityActivity still relies on older helpers that no longer match the rest of the app. That means its intent factory name, the way it ties its area request to a lifecycle, and its logging call. It should follow the same conventions as the other screens, so the city picker keeps building and behaves consistently.

Today the activity exposes a static newIntent(Context, String) that builds its intent through IntentBuilder. It registers its ProgressSubscriber for the area list with the global RequestManager.add. Its location listener logs the location type through LogUtil.log. The surrounding code is moving to createIntent as the factory name and to LogUtil.logInfo and logError. It also probably moves to a per-activity subscriptions collection held by BaseActivity, so pending requests are dropped along with the screen rather than tracked globally. I rename the factory, send the subscriber into subscriptions, and switch the log call. Nothing else in the flow changes.

Renaming the method means every caller of SelectCityActivity.newIntent has to be found and updated, and I still need to check that subscriptions really exists on BaseActivity. A test should confirm that createIntent still targets SelectCityActivity with the from extra. It should also confirm that the area request is unsubscribed when the activity is destroyed.